The GDPR consent model names its JSON keys through an annotation, b_2 from s8, whose meaning is unclear. The other models are moving to Gson's standard field-naming annotation. GDPR should do the same, so its five consent flags keep their JSON names when Gson serializes or deserializes them.

GDPR holds five Boolean flags: PromotionalNotification, ProvidingData, UserLocationData, BhtMarketing and Profiling. Each starts null, and each carries a b_2 annotation with its wire name. If Gson does not honor that annotation, it falls back to the Java field names, such as promotionalNotification. The keys then fail to match the capitalized names the service uses, and the flags probably come through as null. The fix is to import com.google.gson.annotations.SerializedName and use it on every field with the same string values. The same swap is needed in ExeptionError, ExtraBill, DeviceRow, RenmeTec and the other models, so that s8.b_2 is no longer used anywhere.

Keeping the exact key strings matters more than anything else here. The null default is the "not set" state, so I leave the initializers alone. I still need to check that Gson is on the build path. A test should serialize a GDPR with some flags set and confirm the capitalized keys appear. It should also confirm that parsing such JSON fills each Boolean and leaves missing keys null.